The device fragments call TransportData.senddata with bare integers such as 20, 31, 15, 16, 22 and 23 as request and operation codes. A reader cannot tell which web call or device command each number stands for. The numbers are easy to mistype or get out of step with the host that dispatches on them. Each call should state its intent by name, and what each call sends should stay exactly the same.

In RecordFragment, onRefresh sends RECORD with a literal 20 to reload the open-record list. The two dialog handlers that send command "14" and command "15" pass 31 as the request code along with the map. The same 31 shows up across DoorlockFragment, KeysFragment and DevicesetFragment for every device command. The second arguments are plain numbers too: 15 to add a key, 16 for the key list, 22 to delete a device, 23 to delete a key. I will use the named constants in Webinterface. DEVICECOMMAND replaces 31 and GETOPENRECORD replaces 20. The fragment-level codes each fragment already defines (KEYS, DEVICESEET, DOORLOCK) replace their literal equivalents.

Naming the codes in Webinterface is better than adding per-fragment constants. The host dispatches on these values, so one shared definition keeps callers and receiver in step. The values must not change. I still need to confirm that Webinterface.DEVICECOMMAND is 31 and GETOPENRECORD is 20, and the same for the key and delete codes. I also need to confirm that KEYS, DEVICESEET and DOORLOCK equal 2, 5 and 1, since the activity-result code 5 in KeysFragment becomes DevicesetFragment.DEVICESEET. The zero second argument on device commands stays as it is.

The behaviour stays the same otherwise. The refresh spinner still stops only in DataInit, and the loading dialog is still not dismissed here. A test should record the arguments senddata receives for refresh and for commands "14" and "15", and check they equal the old literals.